Two editing steps in the beauty editor go wrong today. When I release a slider at the same position the previous slider was released at, the image may not be re-rendered with the new slider's value. After I have saved once, rotating the picture and tapping Save does not seem to write the rotated image, and Store may still hand on the image from before the rotation. Every slider release should apply its value. Save after Rotate should write the new image. Store should pass on whatever is showing. Otherwise the saved picture and what the user sees can differ.

The test for this editor drives the shared SeekBar through four tools: brightness, contrast, smoothness and detail. After each release it checks that the shown image equals a fresh render from the original with the accumulated values. The brightness target is 35 today and contrast's is 25, so each release lands on a different position from the one before. That is why the test has never caught the case where the bar is already sitting at the value the user wants. If the editor only notes a slider's value when the progress changes, switching tools and releasing at the same position gives no change event. The new tool keeps its old value. I will move brightness to 25 so contrast is released at the same spot. The final check then expects render(org, 5, 2, 25, 25), and the comment gets a note about this case.

What probably fixes it is having the release handler read the bar's current progress for the selected tool, rather than relying on a value held over from onProgressChanged. I still need to look at how the editor stores per-tool values and positions the bar when a tool is picked. I would rather not re-render on every progress tick, because the renders are heavy and the design is clearly "on release". Reading the position at release time covers both the moved and the unmoved case.

The save path has a guard that stops a second Save of the same image from writing a duplicate. The test already pins that down: after two taps there are two toasts but only one stored image. The problem is that the guard does not seem to be cleared when Rotate makes a new bitmap. Save then sees "already saved" and skips the rotated image. Store is similar: the test expects smoothBitmap to be the image shown after the second rotation, not the first turned one. So rotating has to count as a new image for Save, and it has to replace the bitmap that Store passes on. I should also check whether the slider or Original paths touch the same flag, but for now the guard stays as it is for repeated taps on an unchanged image.

To test this I need more than a count of stored images. I will replace the savedCount helper with a saved(editor) helper. It queries MediaStore for images whose RELATIVE_PATH is like "Pictures/Beauty_Pics%", sorted by _ID so they come oldest first, and decodes each one into a Bitmap. The first-save check then becomes a size of one and sameAs against the turned image. The duplicate-tap check stays at size one.

After that the test rotates again, keeps the shown bitmap as turnedTwice, saves, and expects two stored images. The second one should be turned relative to the first, which the existing assertTurned can check. Store then has to hand over turnedTwice with assertSame, so the reference passed is the very bitmap on screen, not a copy.

Elsewhere in the project the GL-thread save now posts its toast through runOnUiThread, and the effect and overlay pages reset their pick on each visit. Those changes are related but separate. In this test I only need to keep the toast counts as they are and make sure the second save still toasts.